When a user submits one psychological examination, the app wipes every locally saved answer of that user, including half-finished answers to other examinations. Only the answers of the examination that was just accepted by the server should be cleared, so other in-progress tests keep their saved progress.

On a successful submission, the success callback calls XinLiTestDBUtils.deleteAll with only the userid, and the helper looks up rows by "appuserid". Its own doc comment says it deletes every stored row of the user across all examinations. That is the cause: finishing one test throws away local answers to any other test the user has started. On failure nothing is deleted, which is right and stays as is.

I want to delete by "psychologicalExaminationId" instead. A generic column/value pair in deleteAll and deleteXinLiTest is the simplest fit, since getAllById already takes a column name. Rows are keyed by question, so there is no user-plus-examination key to match on. This user has answered every question of this examination, so its rows are this user's. I need to check for other callers of the old two-argument deleteAll. A test should submit one examination while another is half answered and check that only the submitted one's rows go.